Shift+Enter while typing a free callout's text should insert a line break and leave the callout open. Today plain Enter and Shift+Enter behave alike: both finish the callout, so users cannot enter multi-line callout text.

In the entering-text state, keyPressed finishes the callout whenever the key code is VK_ENTER, consumes the event and resets the editor view. It does this without checking modifiers, so Shift+Enter ends the callout too. keyTyped does try to append Constants.eol on '\n' when shift is down. It reads shift from calloutSketchMode.isShiftDown() instead of from the event. That tracked flag may not match the event's modifiers, and since keyPressed has already consumed the event and finished the callout, the line break probably never lands.

I'll add a !e.isShiftDown() guard in keyPressed so only plain Enter finishes. In keyTyped I'll switch to e.isShiftDown(), so both handlers judge the same keystroke from the same source rather than from separately tracked state. A test should check three things: plain Enter finishes the callout and appends nothing; Shift+Enter appends exactly one eol and the callout stays in the entering state; typing can continue on the new line.